The full-screen picture viewer holds its loading listener in a variable typed with an unclear class name that no longer matches the shared image helpers. The viewer should build and show a picture again, fitted to the screen on a transparent background, through the image loader's public listener type.

When the intent carries a non-empty `EXTRA_PICTURE_URL`, the viewer asks `ImageListenerFactory.create` for a listener with `FIT_CENTER` and a transparent background and no wrapped listener. It then hands that listener to `ImageLoadHelper.displayImage`. The factory now returns `ImageLoadingListener`, and the helper's three-argument `displayImage` takes one. The local variable is still declared with the unclear `core.d.a` type, so it no longer lines up with either. The fix is to declare it with the loader's real `ImageLoadingListener` interface rather than cast or wrap it. That matches what the picker's `displayImage` override is moving to. The file probably also refers to the app's `R` from `com.nd.famlink`, which needs importing.

The null wrapped listener is fine, because the factory's listener checks for null before passing each event on. An empty path still skips loading. A test should open the viewer with a local path such as /sdcard/a.jpg and with an http address. It should check that the image loads with `FIT_CENTER` on a transparent background, and that an empty extra loads nothing.